When a human player's turn starts, or their piece finishes moving, the turn menu opens at once. It covers whatever just happened on the board: the landing tip and the money change get hidden before the player can read them. At game over the menu also opens straight away, without naming the winner. On top of that, the spinning dice are drawn with the game's random number generator, so painting the screen changes later rolls. The landing, money change and winner should stay visible until they finish, and drawing the dice should not affect game randomness.

Right now the turn step machine in GameContext calls openMenu() directly in three places besides step 9: step 0 for a human player, after the move for a human player, and on game over, which first calls say(48). Step 9 already exists to show a message before the menu opens, but it only waits for dirty to clear. The tip and money timers can still be counting down when the menu appears. The dice paint code calls RandomUtil.next(6) for each spinning face on every frame. That moves the generator forward every time the screen is painted, so game outcomes depend on how often it is painted.

I'll send those human and game-over paths to step 9 instead. Step 9 will open the menu only when dirty is clear and both tipTimer and moneyTimer are 0. That is better than adding a new step, because step 9 already means "show something, then open the menu". For game over, I'll call nextTurn() so the turn goes to the winner, then say(49), which names them. For the dice, I'll take the spinning faces from animTick, using a different divisor and offset for each die, so they still look unrelated and use no random numbers. Other tests that press keys right after a move now have to wait for the timers. The trade test probably needs a short sleep, and the game-over test has to poll until the panel has content.

In MapTest, the main-menu round trip should now check that the menu lines match exactly, not just contain one entry. A new test puts the piece on tile 10, with every unowned tile of type above 0 from 11 to 21 bought by the other player and a bonus set. It should see tipTimer go above 0 before the panel has content, and both timers at 0 once the menu opens. Another test seeds RandomUtil, paints once while rolling, and checks that the next random number is unchanged.